AppTestActivity no longer builds against the reworked shared pieces it relies on: the base activity, the top title view and the test holder now expose their members differently. The test screen should compile again and behave exactly as before.

Right now the activity overrides getMultiplesStatusView() and isMainStatus() as functions and calls setDealerName on dstTop. It also reads activity.rootView from AppTestHolder. The sibling screens are being moved to the new shapes. BaseMVVMActivity probably declares multiplesStatusView and isMainStatus as overridable properties now. The title view takes dealerName as an assignable property, and the holder hands out its root through getRootView(). So I'm updating this screen the same way. I'm not keeping bridging shims, because that would split the style across screens.

One detail matters. multiplesStatusView has to be a getter, not an initialized val. binding isn't ready while the activity is being constructed, so reading it then would fail. isMainStatus is a constant true, so a plain val is fine.

Nothing else in the screen changes. The success state is still set in initView, onRefresh stays empty, and the version title text is unchanged. A test should check these:
- the screen opens straight into the success state
- the title shows "当前版本" followed by the version name
- the holder's root view ends up inside flMain